Typing quickly in the hashtag search fires a new request on every call to search(). Earlier requests are never cancelled, so stale results can arrive late and overwrite newer ones. Requests also keep running after the fragment's view is gone. Only the latest search should deliver results, and nothing should outlive the view.

Right now search() builds a fresh local CompositeDisposable on every call and adds the Retrofit subscription to it. Nothing keeps a reference to that container after the call returns, so nothing ever disposes it. Two things follow. A slow earlier query can finish after a newer one and replace the list with outdated hashtags. And a request that completes after the view is destroyed still runs its callbacks against views that no longer exist. The fragment already has a compositeDisposable that it passes to BaseEmptyPresenter. Reusing that one is tempting, but clearing it on each keystroke could also kill the presenter's own subscriptions, so I'd rather not.

I'm adding a dedicated field that holds only search requests. search() clears it before subscribing, which cancels the previous in-flight call. I'm keeping the local name compositeDisposable pointing at the new field so the rest of the method stays as it is. Then onDestroyView clears it before calling super. I use clear(), not dispose(), so the container can still be reused if the view is recreated. A test should fire two searches where the first responds later and check that only the second result gets rendered. It should also check that no callback fires after onDestroyView.